In the dungeon difficulty setup procedure, the private config getters have names like getCFvalue and getCFvalue2. These say nothing about which setting each one reads, so a reader has to open each body to tell difficulty from the slower dungeon counter. Each getter should be named after the config value it returns, with behaviour left exactly as it is.

During common setup, SetDungeonDifficultyConfigProcedure copies two config values into WrdModVariables. getCFvalue reads ModConfig.CFDungeonDifficulty and falls back to 1 when the value is null. getCFvalue2 reads ModConfig.CFSlowerDungeonCounter and falls back to 100 when the value is null. executeProcedure casts each result to double and stores it in DungeonDifficulty and slowerdungeontimer. The bug risk is that the names are generic and numbered, so swapping them at the call site would look correct. Naming each getter after its config field, getCFDungeonDifficulty and getCFSlowerDungeonCounter, ties the call site to the right setting. ModifierConfigNameCheckProcedure gets the same treatment, with getCFbool becoming getCFShowModifierNames, so the naming stays consistent.

Both helpers are private, so only executeProcedure calls them, and I update those two calls. The bodies, the null fallbacks and the casts stay the same. A test should check that DungeonDifficulty and slowerdungeontimer still receive the configured values. If it can force a null config value, it should also check the defaults of 1 and 100.